The live class list presenter no longer matches the shared code it depends on. The duration-parsing helper, the fields of the offline download record it fills in, and the way organization details are read have all been renamed elsewhere, so this screen's presenter is now out of step with them. It needs to use the current names so the recordings list and the download records it creates keep working. The values it produces, the restriction rules and the endpoint choice for course recordings should stay exactly as they are.

Today the presenter turns a recording model into a download record. It parses `model.duration` with `ErrorLogger.parseDuration` and falls back to `model.durationInMiliSecond` if parsing throws. It sets `videoMaxCountFlag` and `videoMaxDurationFlag` to 0 only when the count is exactly -1 or the duration is exactly -1L, and to 1 otherwise, including when the value is null. It copies `securedDownloads` and fills six fields with -1, -1L or "-1" to mark a download that has not started and has no local file. When it builds the recordings request, it checks `organizationDetails?.mmServiceEnabledOnCourses` to decide whether a course-level channel goes to `dataManager.getRecordings`.

All of these helpers and fields now have new names: `parseDurationMillis`, `isCountRestricted`, `isDurationRestricted`, `isEncrypted`, and `getOrganizationDetails()` as a call rather than a property. I update the call sites directly and add no compatibility aliases, so there is only one vocabulary. The try/catch fallback and the null-safe access on organization details stay as they are. The flag conditions keep their exact form, so null still yields 1.

The placeholder fields are the part I need to check. The new names (`numOfflineView`, `numOfflineDuration`, `parentId`, `folderId`, `batchId`, `batchCode`) don't clearly line up with the old ones (`progress`, `downloadedBytes`, `lastPlayedAt`, `quality`, `localPath`, `localId`). I still need to confirm in the record's definition that each pair really is the same field and that the types agree (Int, Long, String). Tests should cover four things: a count of -1 gives 0 and a null count gives 1; an unparseable duration falls back to the millisecond value; every placeholder holds its -1 value; and a course channel with the service enabled goes to `getRecordings`.